Tapping a certificate in the certificates list does nothing today: the handler that should open its details is empty. Tapping a certificate should open a details bottom sheet for that certificate. Repeated taps must not stack several sheets on top of each other.

Right now openDetails(certMeta) in CertsFragment has an empty body, so the click reaches it and then nothing happens. The class already imports CertificateDetailFragment, and it appears to have a certificateDetailFragment field. The fix is to create a CertificateDetailFragment and show it as a bottom sheet through childFragmentManager. I pass the certificate's id and common name as arguments through bundleOf, under the keys "arg_cert_id" and "arg_cert_name". I need to check that the detail fragment reads exactly those keys, or whether it has its own factory I should use. Showing it on the child manager ties the sheet's lifecycle to this fragment.

The main edge case is a fast double tap. If certificateDetailFragment is already added, I return early, so there is only one sheet at a time. That flag only turns true after the transaction commits, so two taps within the same frame might still get through. That needs a look. A test should check two things: one tap adds the sheet with the right arguments, and a second tap while it is open adds nothing.